The college post list screen shows the wrong posts, skips posts, and does not build. Tapping a college opens a list filtered by the user's first university, not by the college that was tapped. Each "load more" skips one post, because the offset sent is one past the number of posts already loaded. The class also refers to a user manager package, a join-point factory and pull-to-refresh view methods that do not match the libraries the project uses. I want the screen to compile, list the tapped college's posts, and page through them without gaps.

Right now onCreate fills collegeId from university1.getId() once the user's first university is known. The tapped college is passed in separately, but the activity never reads it, so every college opens the same university-level list. The comment there also says collegeId stays null without a first university, which is how getPostList decides to show the error view. I want collegeId to come from the "collegeId" intent extra. That matches what the sibling SubUniversityListActivity is being moved to, and it keeps the rule that an empty collegeId means the error view and no request. The surrounding check on getUserInfo() and getUniversity1() still wraps the assignment. Whether that check should still gate a value that now comes from the intent needs a separate look. I'll update the comment so it describes collegeId as the tapped college.

The paging bug is in getPostList. For load more it computes offSet as listData.size() + 1, and the existing comment even says 20 loaded posts give "21". The request offset is probably zero-based, since a refresh sends 0. In that case sending 21 after 20 items skips the item at index 20 on every page. The fix is to send listData.size() and correct the comment to "20". I can't do this by trimming items on the client, because the missing post is never returned at all.

Compilation is the other half. The class imports manager.UserManager and factory.JoinPointFactory, and it implements PullLoadMoreRecyclerView.a. It also calls mPullLayout.a() and mPullLayout.e(). None of these line up with what the other activities in this change use. Those use user.UserManager, org.aspectj.runtime.reflect.Factory, PullLoadMoreRecyclerView.PullLoadMoreListener, setLinearLayout() and setPullLoadMoreCompleted(). I'll switch to the same names here so all the screens agree.

The aspect wiring has to keep the same meaning. initJoinPoints builds the static part for onViewClicked, and that becomes new Factory(...) with makeSJP and makeMethodSig. The arguments stay the same: modifiers "1", the declaring type string, parameter type and name, return type "void", and line 263. At click time, makeJoinPoint becomes the static Factory.makeJP with the same this, this, view order. That order matters because ViewClickClosure casts its state array in that order. The RetryClickListener that belongs to this screen needs the same migration for its onClick static part. SubUniversityListActivity and CommontsListDialogActivity get the same import and API changes, so nothing still refers to the old factory or the short method names. Other files that use these names also need a look.

In the refresh and load-more callbacks, the isNoData branch must still finish the spinner, which it does through setPullLoadMoreCompleted(). Otherwise the pull indicator stays stuck when there is nothing more to fetch. The setNestedScrollingEnabled call stays behind the API 21 check.

A test should check three things. Opening the screen with a "collegeId" extra sends that id to getSubPostList, not the university id. Opening it with no extra shows the error view and makes no request. After 20 items have loaded, load more sends offset "20" and refresh sends "0". It should also confirm that a click on the add button still dispatches through AspectDispatcher with a join point built from the onViewClicked static part.